The view contract that presenters use to reach the hosting activity now names its accessor `getActivity2()`. The old `getActivity()` name is gone, so the location permission presenter no longer compiles. Its permission request, confirmation and error popups, navigation to work setup and address lookup need to use the new name, so the location step builds and behaves as before.

Today `LocationPermissionPresenter` reaches the activity through `view.getActivity()` in five places. It uses it to start the Dexter coarse-location request, to host the confirmation popup from `DialogUtils.showYesNoDialogText`, and inside that popup's OK handler to open work setup via `profileNavigator`. It also uses it to host the not-found popup from `showYesNoDialog`, and as the context for `GeocoderUtils.getAddressFromLocation`. The accessor is being renamed to `getActivity2()` across the presenters (`ProfileSetupPresenter` and `ToggleModePresenter` get the same treatment), so every call site here must follow. Why the name carries a "2" is unclear. It probably avoids a clash with a framework `getActivity()` in some implementing class, but that still needs a look. I could keep the old name as an alias on the view interface. That would leave two accessors for the same thing, and implementers could drift, so a straight rename is cleaner.

One edge case matters. Inside the OK lambda, the parameter is itself named `view` and shadows the field, so the navigation call must stay `this.view.getActivity2()`. Otherwise it would hit the clicked `View`. The popup argument order and the listeners stay as they are. A test should mock the view and check four things: that `getActivity2()` feeds Dexter, that the OK handler saves and then opens work setup with that activity, that an empty address shows the error popup, and that the geocoder receives it.